The rich-top ranking fragment for live channels still reaches channel, auth, profile and other cores through `CoreManager3`. Much of the surrounding UI, including the rich-top component, the noble seat controller and the user list controller, is being moved to `CoreManager`. Mixing the two leaves the codebase with two ways to get the same services and deliver the same events, which is harder to read and maintain. This fragment should use the same core manager as its neighbours, and its behaviour should stay exactly the same as today.

Right now `RichTopLiveFragment` imports `com.garvato.core.CoreManager3` and uses it everywhere it needs a service. In `onCreate` it takes `RichTopCore` and the channel core from it. The contribution button checks `getCurrentChannelInfo().channelMode` against `Free_Mode` and `ADMIN_Mode`, and otherwise sends `showGift` and then `onHideRichTopFragment` to `IRichTopClient`. The item click looks up a cached profile in `ProfileCore` or requests one. `onRequestProfile` decides between the anchor card and the personal popup. The footer logic asks `MobileLiveCore` whether it is broadcasting. The uid batch goes to `TrueLoveService` and `NobleService`. `isCurrentChannel` and `requestData` read the current channel and the auth core.

Nothing in this class is wrong on its own. The issue is consistency. `RichTopComponent`, `NobleSeatController` and `UserListController` are all moving to `CoreManager`, and this fragment is the live-channel twin of `RichTopComponent`, with the same click and profile flow. If it alone stays on `CoreManager3`, readers have to wonder whether the two managers hand out the same instances and dispatch to the same registered clients. That is the question I want to remove.

The change is a straight rename of the class that receives each call: the import, plus every `getChannelCore`, `getCore`, `getAuthCore` and `notifyClients` call. I am not refactoring further. For example, I leave the repeated `getCurrentChannelInfo()` calls in the contribution handler and in `isCurrentChannel` alone, even though `channelCore` is already cached in a field. I also keep `requestData` asking the manager for `RichTopCore` rather than using `richTopCore`. Folding those in would be tidy, but it mixes a behavioural review into a mechanical one, so it belongs in a separate change.

The main risk is whether `CoreManager` behaves like `CoreManager3` for these calls. I still need to confirm that `getCore` returns the same singleton instances, including the null cases that the `IAnchorInfoCardCore` and `ProfileComponent` checks rely on. I also need to confirm that `notifyClients` delivers to the same client registry that `@CoreEvent` handlers are registered with. If this fragment's base class registers through one manager and the events are fired through the other, `onRequestProfile` and the rich-top events would silently stop arriving. So I have to check how `IPagerFragment` adds clients. The order of `showGift` before `onHideRichTopFragment` must stay as it is, and this rename does not touch it.

The other converted files also need a look. In `NobleSeatController` and `UserListController` the `CoreManager3` import is simply dropped while calls switch to `CoreManager`. I have to make sure `CoreManager` resolves there, whether through an existing import or some other route. Otherwise those files will not compile. It is also worth searching for any remaining `CoreManager3` references in this package.

A test should pin down the observable behaviour rather than the rename itself. Tapping the contribution button in free mode and in admin mode should show the two different toasts. In any other mode it should deliver `showGift` and then `onHideRichTopFragment` to a registered `IRichTopClient`. A click on a user with a cached profile should open the right popup at once. Without a cached profile, the request should go out and the popup should open when the profile event arrives for `lastClickedUid`. `requestData` should call `requestLiveRank` only while in channel and while `isRequesting()` is true, and should just log otherwise.